The sleep timer popup still uses the old name for the player's state type and the old name for the activity's player panel field. Those names are being unified across the player code, so this popup needs to follow or the project will not build consistently. Its behaviour must not change.

Right now the sleep timer popup reads PlayerService.player into a PlaybackController local. After closing, it reads the panel from getCommonData().activity.playerPanel into a PlayerDragPanel. Elsewhere, code such as ShowMediaAction and PurchaseCheckAction now types PlayerService.player as PlaybackState and reads the panel from activity.playerState. The main activity field is probably named playerState now, still typed PlayerDragPanel. So this file has to move to the same names, or it refers to things that no longer exist.

I will only swap the import and local type to PlaybackState and read activity.playerState. The order stays as it is: the non-null check on the player, cancelling the old countdown first, hiding the popup, then the null check on the panel and syncBookmarks. I should still check that no other spot in this popup uses the old names. A test should confirm that picking any option, including off, still cancels the running countdown, closes the popup and refreshes the panel's bookmarks.